The ride fragment in the map module still pulls ViewModelFactory and Kit from their old packages, so it no longer lines up with where those classes now live. Point it at the shared factory and utility so the map screens build and behave consistently.

The fragment builds its RideViewModel through ViewModelProvider using com.soltavex.map.data.ViewModelFactory. It also uses Kit from com.soltavex.omnismartcommon.utils. The new RidingHistoryActivity in the same module already takes ViewModelFactory from com.soltavex.omnismartlock.data and Kit from com.soltavex.support.utils. So the fragment is the odd one out. If the old locations are being retired, it probably stops compiling. I could keep a map-local factory, but two factories producing the same RideViewModel would drift apart. Switching both imports is simpler and leaves the call sites unchanged.

What I still need to check is that the omnismartlock ViewModelFactory knows how to create RideViewModel. I also need to check that Kit in the support package has the same members the fragment calls. I should grep for other users of the old packages before deleting anything. A test should confirm the fragment obtains a working RideViewModel, and that its toasts still appear.